The system manager test goes straight to the environment-loading call without first opening the system manager landing page. It should first open the landing page the way a real user does and check that it shows the system view page. Only then should it exercise the environment calls.

Right now the test seeds the connectivity environments and table metadata and then posts to /systemmanager/loadSystemEnvironments.erwin on a logged-in session, expecting only "DEV" back. A real user always passes through /systemManager.erwin first. I understand that page keeps the user's application settings in the user details held in the session, and the later calls probably rely on that. Skipping it means the test runs against a session state that never happens in the application.

I'm adding one post to /systemManager.erwin on the same session, right before loading the environments. Like the other tests now being moved to StrutsTestBase, it checks the forwarded URL, /WEB-INF/jsp/system/view.jsp, and not a result name. That pins down that the landing page still forwards to the view. The existing check on the environments list stays as it is, and it now runs against a session primed the way a browser would prime it.